Callers of the multimodal ability can stop the clip engine but cannot start it again through the ability's public interface. Status is also read in a different form from the other operations. The ability should expose an explicit, thread-safe way to start the engine and load its dictionary, and should offer status as a regular getter call.

Right now MultiModalAbilityImpl exposes `status` as a Kotlin property that delegates to `clipEngine?.getStatus()`, falling back to `STATE.STATE_STOP` when there is no engine. The interface it implements is probably changing so that status becomes a method, and it gains a start operation. So I turn the property into `override fun getStatus()` with the same fallback. I also add a `start()` override that delegates to the existing `startEngine()` helper. As its doc describes, that helper starts the engine if it is not running and loads the dictionary. I reuse the helper rather than duplicating the start logic so there is one code path.

I mark `start()` as `@Synchronized` because concurrent callers could otherwise race to start the engine twice. I still need to confirm that `startEngine` itself is safe to call when the engine is already running. The interface declaration and any Kotlin callers that use `.status` must switch to `getStatus()`. Tests should check that `getStatus()` returns STATE_STOP with no engine, and that calling `start()` twice starts the engine only once.